The exit handler's code is hard to read. Its fallback pause passes a debug flag, so it looks as if exit behaviour depends on debugging. Its caught exceptions carry meaningless names. The exit path should be plain about what it does, matching the clearer naming used elsewhere in the game code.

When starting the exit fails, the catch block in AppExitHandler sets exitStarted and calls controller.pause(GameController.DEBUG_ENABLED). That is the only reason the handler imports GameController. MainActivity's comment says pause(true) may clear the singleton, and this failure path wants that full pause regardless of any debug setting. So I pass true directly and drop the import. I still need to check what DEBUG_ENABLED holds. If it is true, nothing changes at runtime. If not, this path now also may clear the singleton, which is what the forced kill expects anyway.

The throwables th2 and th3 become postFailed and ignored, describing the failed postDelayed and the swallowed last-resort error. The 500 ms delay, sleep and killProcess fallback stay as they are. This goes alongside the other renames: c becomes controller, and rol, select and indexSelect become row, secret and currentRow. A test should confirm that a failing start still sets exitStarted and reaches pause(true).